The menstrual record screen's state still calls the "sex recorded on the selected day" switch by its old name. Code that refreshes the marked sex dates should use the renamed field, so the state naming stays consistent and the switch keeps tracking the selected day.

Today `RefreshSexDatesCollector.emit` handles an `ApiResult.Success` by treating a null payload as an empty set. It takes the selected date's key via `selectedDate?.toYmd()` and writes `sexDates` plus `isSexSelected` into `viewModel._uiState`. The flag is true only when a date is selected and the returned set contains its key. The UI state field is being renamed to `sexOn`, in line with `periodActive` becoming `periodExpanded`. This collector has to follow the rename or it will not compile. The logic stays exactly as it is; only the property name and the two comments that mention it change.

`ToggleSexCollector` needs the same rename in its `copy` call and comment. The view model now exposes `_uiState`, `repository` and `dayExtrasRequestId` as internal so these collectors can reach them. Any UI code reading the old name probably needs a look too.

Tests should pin three cases. A null payload leaves the flag false. A selected date that is in the set makes it true. No selected date keeps it false.